In ClassCalendarAdapter, the section-list building code uses a local named mList. That Hungarian-style "m" prefix normally marks a member field, so readers can mistake the local for one. Give it a plain descriptive name while keeping the section-header behaviour exactly the same.

While building the section list, the adapter copies `list` into a local `mList` typed as `List<TimelineItem?>`. It then walks its indices and records the position of every item whose contentType is 101, 103 or 105 in `heads`. Later, each header's section runs up to the next header's index. For the last header, when `heads.size - 1 <= i`, it runs to `mList.size`. The `m` prefix suggests a member property, which is misleading for a local inside this method. I am renaming it to `items` because that describes the contents without implying a field.

This is a pure rename. All three uses in the method (the loop over indices, the element lookup and the final size fallback) have to move together, or the code won't compile. Behaviour does not change. I still need to check whether other files use the same prefix. If there are section-building tests, they should still show the same header positions and the last section ending at the list's size.